The season save fields have misleading names. `season` holds the owned car, `weather`, `gradeA`, `gradeB` and `gradeC` hold the upgrade grades, `difficulty` is the test-drive flag, and `bestScore`/`totalScore` are the accumulated points and the count of scored races. Anyone reading the shop, race or save logic gets the wrong idea. The fields should be named for what they hold. Behaviour and the save layout must not change.

Today SaveData writes six bytes (`season`, `weather`, `gradeA`, `gradeB`, `gradeC`, `difficulty`) and then three big-endian ints (`money`, `bestScore`, `totalScore`) into an 18-byte record. It reads them back in the same order. The code shows their real roles. RaceCanvas loads `/bgcar` + `season.season` and uses it to pick the player's boat. `difficulty == 1` gives the test-drive bonus of +35/+35/+25/+25. `totalScore` divides `bestScore` to get the average shown after the final race. So I am renaming them to `car`, `tires`, `motor`, `armor`, `weapon`, `testDrive`, `points` and `scoredRaces`. The order and offsets in load and save stay exactly as they are, so existing stores still read correctly. The defaults also stay: `testDrive` 1 and `money` 3000 when no store exists. That makes this a pure rename, with no migration.

Every reference has to move with it: the compute helpers in SaveData, RaceCanvas, the shop code and anything else that touches these fields. The compiler will catch any I miss. The tests need the same renames. RulesTest's round-trip test should still set all nine values, with `money` negative and `points` large, and check that they come back. It should also keep checking the defaults after a missing-store load, so the renamed fields are still tied to their original byte positions and defaults.